Several visibility toggles still pass bare integers like 0 and 8 to setVisibility and getVisibility, with comments explaining what the numbers mean. That is hard to read and easy to get wrong. The code should say View.VISIBLE and View.GONE directly, with no change in behaviour.

In ActionClickListener, the case that toggles the video player controls reads videoPlayerControls.getVisibility() and compares it with 0. It then sets both the controls and the LinearLayout to 8 or 0. A comment is there partly to explain that 0 means visible and 8 means gone. The other call sites touched by the same cleanup have the same habit, for example in TaskRunnable2, DispatchRunnable, AnimationEndListener and ImageLoadListener. Swapping in View.VISIBLE and View.GONE keeps the values identical, and the explanatory half of the comment can go.

I keep the part of the comment saying both views follow the controls' state, because that states intent. The logic stays the same. Anything not VISIBLE, including INVISIBLE, is treated as not visible, so it flips to VISIBLE. The linear layout is always set from the controls' state, not its own. Files that do not yet import android.view.View need that import. ActionClickListener is written as View.OnClickListener, so it probably has it already, but I should check. A test should pin down that toggling from VISIBLE gives GONE for both views, and that toggling from GONE or INVISIBLE gives VISIBLE.